Equality checks across the codebase go through an unclear helper, `ig4.d`. It hides what each comparison means and makes conditions hard to read and audit. I want every such check to use Kotlin's standard null-aware equality instead, with exactly the same behavior.

In ContentLambda, the update of `vm.uiState` runs only when `ig4.d` reports that the current state's `targetId` matches `s`. The name says nothing about what the comparison does. The other call sites read the same way: state notices against literals, hash strings, boxed integers from `DownloadSource`, `Instant` values. Each one seems to be a null-tolerant equals, which is what `Intrinsics.areEqual` does (both null, or `a.equals(b)`). So I'm replacing the calls with `Intrinsics.areEqual` and adding the import from `kotlin.jvm.internal`. I won't rewrite them as `Objects.equals`, which would also work, because every other file in this sweep uses the Kotlin intrinsic and they should match.

Before switching, I still need to confirm that `ig4.d` has no extra logic, such as coercion or a different handling of null. A null `targetId` should still match a null `s`. A test should pin down that the state only updates when the ids are equal, including when both are null. Comments that name `ig4.d` need updating too.